The JSON-to-map conversion corrupts data. Any value that contains a space, comma, colon or equals sign, or a newline, comes back wrong or is split into the wrong keys. Nested objects and arrays are also mangled. I want the conversion to handle real JSON, including nested content, so the map holds the actual keys and values. Entries with empty values should still be left out.

Today `jsonToMap` does not parse JSON at all. It strips every space and line break from the whole string, including inside values. It then rewrites quotes, commas and colons into `&` and `=`, and splits on those. A value like "a, b" or "12:30" is broken apart or loses part of its content. Escaped quotes and nested structures come out as garbage. The only way to fix this is to stop treating JSON as text to be patched with string replacements. The class already imports Gson's `JsonParser` and `JsonElement`, so I'll parse the input into a tree and walk the entries of the top-level object, keeping insertion order with the existing `LinkedHashMap`.

For each value, a primitive becomes its plain string form. Objects and arrays are kept as their serialized JSON text instead of being dropped. An empty string is still skipped, which matches the old rule of skipping keys with no value. A JSON null is not a primitive, so it would probably be stored as the text "null"; a test should pin down whichever behaviour we settle on. If the root is not an object, I return an empty map. Malformed input now makes the parser throw rather than quietly returning a partial map, and callers probably need a look for that. Tests should cover values with spaces, commas and colons, nested objects, numbers, and empty strings.